The activity's field holding its interstitial ad manager is called `loader`, which suggests it only loads ads, yet callers use it to decide whether to show an ad, set its listener and show it. The name should say it is the interstitial manager, so the click-handling code reads clearly.

In ProjectListActivity the package-private field `loader` is a `units.InterstitialAdManager`. It is created in onCreate with the activity and market, then `createAd()` and `loadAd()` are called on it. ProjectListItemClickListener calls `activity.loader.shouldShowAd()` before `showCategory`. PictureItemClickListener uses it to check `shouldShowAd()`, set a `PictureAdClosedListener` and call `showAd()`. The class comment on ProjectListItemClickListener also calls it the "ad loader". The name misleads because the object manages the whole ad lifecycle, not only loading.

I will rename the field to `interstitialManager` rather than wrap it in helper methods on the activity, since a rename leaves the logic at every call site as it is. The field is package-private, so every reference to `loader` in the package must change together, and the doc comment should say "ad manager". Behaviour stays exactly the same, so the build compiling is the main check. A test, if any, should pin down that a picture still opens through the ad-closed callback when an ad is shown and opens directly otherwise. Any other use of `activity.loader` elsewhere still needs a search.